A fragment in the frame can queue a delayed message to itself with sendMessage. Once queued, that message cannot be withdrawn. If a screen sets up a delayed step and the user moves on first, the step still fires later. The only thing that stops it is the fragment being detached.

Fragments should be able to drop pending messages, either all messages with a given code or only the ones carrying a particular object. Subclasses should also be able to take over message handling as a whole.

Separately, clicks that the hosting activity hands to the top fragment need a default handler on the fragment, so that fragments which do not care about clicks compile and behave as they do now.

Right now BaseFragment.sendMessage wraps each call in an anonymous Runnable and passes it to a main-looper Handler through postDelayed. When the Runnable runs, it calls onMessage(what, arg, obj) only if isAdded(). Each Runnable is a fresh closure, so nothing can be looked up by what or obj. That is why there is no way to cancel a message. The only way to cancel would be to keep the Runnable references, which the API never returns.

The cleaner fix is to queue real Messages instead. I'll construct the Handler with the fragment as its Handler.Callback. sendMessage will then call sendMessageDelayed with obtainMessage(what, arg, 0, obj). Cancelling becomes plain removeMessages(what), or removeMessages(what, obj). The obj variant matches by object identity, not equals, so I'll say that in its doc.

handleMessage keeps the existing isAdded() guard, forwards what, arg1 and obj to onMessage, and returns true. Subclasses can override handleMessage directly, and onMessage stays the default path, so existing overrides keep working. BaseAct is getting the same treatment for commitAction, with removeActionById, so the two classes stay consistent.

Edge cases:
- arg2 goes unused and is always 0.
- Messages still aren't cleared when the fragment is removed. They simply get skipped by the isAdded() check, as before.
- The Handler still holds a reference to the fragment until each message runs. That is no different from what the Runnables did.

BaseAct's click handling passes clicks to the fragment on top. Presumably it calls onClick there, but that call path still needs checking. To support it, BaseFragment will implement View.OnClickListener with an empty onClick, and I'll update the class doc.

Tests to write:
- A queued message does reach onMessage with the right what, arg and obj.
- removeCallbacks(what) stops every pending message with that code.
- removeCallback(what, obj) drops only the message with that same object and leaves others with the same what in place.
- Nothing is delivered once the fragment is no longer added.